The search screens publish and listen for events such as params, scroll and dismiss through several separate bus classes: RxBus in two packages, plus EventBus. This means an event posted on one may never reach a listener on another. All of them should share one event bus so that posts and subscriptions reliably meet.

Right now PeopleSearchFragment subscribes to ParamsState through RxBus.instance.events. RestoreSearchFragment does the same through com.vk.rxbinding.RxBus, ScrollListener posts to it, and FadeDialog uses com.vk.bus.RxBus. DiscoverSearchFragment, meanwhile, posts and observes ParamsState on EventBus.getInstance(). If these are separate instances, a ParamsState posted from DiscoverSearchFragment's back handling would probably never reach PeopleSearchFragment's status-bar handler. So the problem is split delivery, not a bug in any one subscriber.

I'm choosing com.vk.rxbinding.EventBus, accessed as EventBus.instance with observe() and post(), as the single bus. Keeping RxBus and bridging it to EventBus would be the alternative, but that leaves two paths and invites double delivery. In this fragment I only swap the source. The filter on ParamsState, the main-thread observation and the disposal on destroy all stay as they are. Every other RxBus caller has to move too, and I still need to check whether anything else references RxBus before deleting it. A test should post ParamsState through EventBus and confirm that PeopleSearchFragment's handler runs.